The iHeartRadio playback tasks, including the live-station task, still depend on the old `ApplicationSingleton` and `IHeartRadioManager2` singletons. They also override the "2"-suffixed lifecycle hooks of `BackgroundTask`. The rest of the app is moving to consolidated session objects and the standard task lifecycle names, so this task has to follow.

If it does not, it either stops compiling or, worse, its loading broadcast, pairing setup and failure unpairing stop running. Playing a live station must keep behaving exactly as before:
- the loading screen shows,
- the speaker is paired,
- errors are broadcast,
- a failed pairing unpairs the zone.

Today `PlayLiveStationTask` holds two singletons: `IHeartRadioManager2` as `radioManager` and `ApplicationSingleton` as `appSession`. It hooks into `BackgroundTask` through `onPreExecute2`, `onPostExecute2` and `isCancelled2`.

In `onPreExecute2` it sends the now-playing loading broadcast and records in `hasSpeaker` whether a current DeviceGroup exists. The background work then:
- re-reads the current station,
- waits for pairing through `TakeoverHelper.waitForPairing`, passing `this`,
- when signed in with a non-null station, asks the radio manager for a `LiveRadioDataSet` by station id and name.

`onPostExecute2` unpairs the speaker only when `hasSpeaker` is set, the result is UNSUPPORTED and `speaker` is non-null.

The need comes from outside this file. The sibling tasks (StreamingUrlTask, CustomRadioTask, TalkStationTask) are moving off `IHeartRadioManager2` at the same time. They now use `com.solrovia.playfi.sdk.iheartradio.AppSession`, override plain `onPreExecute`, `doInBackground` and `onPostExecute`, and call plain `isCancelled`. `BackgroundTask` probably now exposes the standard names, and the old suffixed ones are gone. The exact shape of the base class still needs a look before I trust that the super calls line up.

I'll do the same swap here. The SDK-level `AppSession` replaces `IHeartRadioManager2` as `radioManager`. The app-level `com.solrovia.playfi.AppSession` replaces `ApplicationSingleton` as `appSession`. TalkStationTask already gets its `settings` from an app-level `AppSession.getInstance()`, so that class is the established home for what `ApplicationSingleton` provided.

Both types share the simple name `AppSession`, so only one can be imported. I'll import the SDK one, because the field name `radioManager` is already its name in this file. The app one gets its fully qualified name. That is clumsy, but renaming fields would widen the change for no behavioural gain. It also mirrors StreamingUrlTask, which keeps diffs between the two near-identical tasks small.

The live-radio lookup is the one call whose name changes rather than just its receiver. The new class offers `getLiveRadiosByGenre`, taking the station id and name, where the old manager had `getDeviceProfileFor`. The name reads oddly for a per-station lookup. I need to check that it still returns a `LiveRadioDataSet` whose `getErrors()` array carries the same error codes. The logic here keeps only the first error, returns ERROR_IN_CHECKTYPE to skip `createLivePlayer`, and lets the failure broadcast carry `lastError`. If the errors array behaves differently, that path silently changes.

I'll also update the Javadoc on `hasSpeaker` and the two inline comments that refer to `onPreExecute2`, so they name the real hooks. `isCancelled3` stays as the `PairingCounter` bridge and now delegates to `isCancelled()`. If `BackgroundTask`'s cancel flag moved with the rename, delegating to a stale method would make `waitForPairing` never see a cancel. Every override keeps `@Override`, so a mismatched hook name fails the build instead of quietly never running. The `ApplicationSingleton` import goes away. Other callers elsewhere in the project may still use it or `IHeartRadioManager2`, and they need the same sweep.

A test should pin down these behaviours:
- Executing the task sends the loading broadcast before background work, which proves the pre hook runs.
- With a current station set and pairing failing, the result is UNSUPPORTED and `TakeoverHelper.unpairZone` is called.
- With any other failure code, or with no current station at start, no unpair happens.
- When signed in and the live data carries errors, the result is ERROR_IN_CHECKTYPE, the broadcast holds the first error, and no player is created.
- Cancelling the task is visible through `isCancelled3` while pairing is awaited.